The type handling in our JDBC `Statement` class is hard to read and easy to get wrong. It compares RedHorse column and parameter type codes against bare numbers: 1, 6, 7, 30, 1008, and 2 through 9 in the log formatter. `getMoreResults()` also passes a bare 1. Anyone reading it has to know the wire protocol's numbering by heart. If that numbering ever changes in one place, these spots will silently disagree. I want every one of these places to use the project's shared names for the type codes and the standard JDBC constant, with no change in behaviour.

Today `Statement` decides several things from raw type numbers. Precision and scale unpacking splits the packed int only when `rh_type == 7`. Result-set metadata reading rewrites a field type of 1 into 30. The procedure output path treats a parameter whose native type is 1008 and which is not set as a cursor to fetch. Generated-keys building declares its single `EXPR1` field with type 6. The parameter logging switch maps cases 1 through 9, 30 and 1008 to ways of rendering the bytes, some of them shared. None of these numbers explains itself, and the comment above the precision code has to spell out "type 7" to make sense of it.

The need is readability and a single source of truth. `TypesUtil` already holds named RedHorse type constants such as `REDHORSE_TYPE_NUMERIC`, `REDHORSE_TYPE_CHAR`, `REDHORSE_TYPE_NULL`, `REDHORSE_TYPE_BIGINT` and `REDHORSE_TYPE_REFCUR`. No other file needs to change. So the right move is to refer to those constants rather than introduce a second set of local names in `Statement`. Local names would just create another table that could drift from `TypesUtil`.

The key point is that this must stay a pure rename. I need to confirm in `TypesUtil` that each constant has exactly the value it replaces:
- NULL is 1, BOOLEAN 2, TINYINT 3, SMALLINT 4, INTEGER 5, BIGINT 6.
- NUMERIC is 7, FLOAT 8, DOUBLE 9.
- CHAR is 30 and REFCUR is 1008.

If any of these differs, the change would quietly alter decoding. The risky places are the precision/scale split and the NULL-to-CHAR metadata rewrite. The switch also constrains things: case labels need compile-time constants. The `TypesUtil` fields must therefore be `static final` primitives initialised with constant expressions, and no two of the labels I use may share a value. In particular NUMERIC and CHAR share one branch and must stay distinct, or the compiler will reject duplicate labels.

For `getMoreResults()`, the literal 1 is the JDBC value meaning "close the current result set". This class implements `java.sql.Statement`, so `Statement.CLOSE_CURRENT_RESULT` is available and equals 1 by the JDBC spec. The no-arg overload keeps delegating to the same behaviour. One thing worth checking is whether the unqualified name `Statement` here resolves to this class or the interface. Either way the constant is inherited from the interface, so it resolves the same.

I am leaving the surrounding logic alone. The bit shifting for precision and scale, the `getParamIsSet(i) == false` check, the fetch limit and the default branch of the log switch all stay as they are. Cleaning those up would mix behavioural edits into what should be a mechanical substitution and make review harder.

Tests should pin down unchanged behaviour:
- A NUMERIC column reporting packed precision/scale such as 0x000A0002 still yields precision 10 and scale 2.
- A non-numeric type still takes the whole int as precision.
- A column whose reported type is NULL still surfaces as CHAR.
- A REF CURSOR output parameter is still fetched into a ResultSet.
- `getGeneratedKeys` still returns a BIGINT `EXPR1` column.
- Parameter logging prints the same text for each type code.
- `getMoreResults()` still closes the current result set.